The row-height calculation in CollectionViewHolder wraps an expression that is already a float in an extra float cast. That makes it harder to read and to check against the example in its comment. The code should be simpler, and the computed dimension ratio must not change.

When width is positive, the view holder subtracts the RecyclerView's start and end padding, twice marginSpacingInPx and twice spacingInPx from width. It divides the result by (float) 3, adds itemMargin, and divides by (float) width to get the "H," dimension ratio. The division by (float) 3 already promotes the arithmetic to float, so the outer (float) cast around that parenthesised group does nothing except add parentheses that obscure the formula. I am dropping only that outer cast and its extra parentheses, and keeping the explicit float divisors. Those divisors are what actually prevent integer division, so removing them instead would change results.

The width > 0 guard stays as it is, so the divide-by-width case is still skipped. Similar redundant casts probably exist in other view holders and are worth a look while I am here. A test should pin down that the ratio string for a known width and known spacing values is identical before and after the cleanup.